Offline tile layers ignore the tile size they are constructed with. Map SDK 0.7.4 keeps its own tile size private and fixed, so tiles that are not that size draw at the wrong scale. Both the offline and offline web layers should report their configured tile size.

Both OfflineTileLayer and OfflineWebTileLayer take a tileSize argument in their constructors. However, getTileSizePixels comes from the SDK base classes, and SDK 0.7.4 keeps the tile size in a private, fixed value that subclasses cannot change. The renderer therefore uses the SDK's size, not ours. I could reach the private field by reflection, but that is brittle against SDK internals. Instead, I keep an mTileSizePixels field in each layer and override getTileSizePixels to return it. The two layers extend different bases, TileLayer and WebSourceTileLayer, so each needs its own field and override.

The field has to be filled from the constructor's tileSize. If it is never assigned, the getter returns 0, which is worse than the old behaviour. One edge case still needs a look. If the SDK's super constructor calls getTileSizePixels, that call happens before our field is set, so it would see 0. A test should build each layer with a tileSize that differs from the SDK's fixed value and assert that getTileSizePixels returns it.